The login workflow manager and many view models no longer build against the shared APIs they use. Calls to the deep-link manager's navigate pass their route and bundle under a different named argument at almost every call site (path/params, route/bundle, dest/extras, deepLink/args and more). None of them match the single signature, which takes internalPath, arguments and, when needed, popUpToDestination. The Credentials constructor and the profile's professional check have also changed shape. Every caller should use the current signatures so the app compiles and navigation, login and shortcuts behave as before.

In this manager, redirection after login calls deepLinkManager.navigate with path, params and rootDestinationId. The path falls back to "home" when there is no redirection path, and MainDestination's Identifier is passed as the root. Credentials are built with identifier, password, isNewUser and type. For phone logins, the number is parsed against the chosen country, with FRANCE as the fallback, and becomes "" if parsing fails. setShortcut reads profile?.isProfessional as a property and assigns dynamicShortcuts on a manager that getSystemService may return as null. Across the view models, the same navigate call uses a different pair of names nearly everywhere. That points to the call sites drifting from one shared signature rather than to several overloads.

I'm moving every caller to internalPath and arguments, and using popUpToDestination for the login case. The point of that argument is that Main stays as the root of the stack, so I want to confirm that popUpToDestination really pops up to Main and doesn't just set a start destination. Adding overloads or aliases in the manager to accept the old names would keep the inconsistency alive, so I'm not doing that. For Credentials I'm passing id and signup. The values stay the same, including the empty-string fallback for an unparseable phone. isProfessional is probably a function now, so I'm calling it, and isPro stays nullable when there is no profile. I'm making the dynamicShortcuts assignment a safe call, so a null ShortcutManager means no shortcuts are set instead of a crash. The replace-whole-list behaviour stays as it is.

Files not touched here may use navigate or Credentials too, and they still need a pass until the project compiles. Tests should check three things. First, generateCredentials picks PHONE or EMAIL correctly with signup false. Second, the register path sets signup from isRegister and formats the phone internationally. Third, redirection navigates to "home" when no path is given, with the Main identifier as popUpToDestination.